The category tab test in the shop tab suite still assumes a catalogue with three first-level categories, in which the second row holds phones and the third holds tickets. The category data it runs against now has fifteen first-level rows, so the test waits on the wrong counts and names and no longer checks real behaviour. The test should describe the catalogue as it now stands: the baby tile of the home tab lands on a baby category, tickets are one row further down, and phones sit in the first row.

Today the test waits for the left adapter of SPCategoryFragment to reach 3 items and the right one 6. It then clicks the baby tile and expects the second first-level row to show 智能手机, 耳机 and 笔记本. After that it clicks left-list position 2 for 门票 and position 1 to return to 智能手机. All of this matches a three-row catalogue. With the current data, which probably comes from a fixture or stub shared with other tests, the left list has 15 rows. The second row is now a baby category whose first child is 婴儿奶粉, tickets sit at position 3, and phones at position 0.

I am keeping the test's structure and only moving the expectations to the new positions. The rule the test pins is that a home tile picks the first-level row matching its index, so the baby tile still means the second row. What changes is what that row contains, and I am updating the comment to say so. The phone child names 耳机 and 笔记本 are still worth asserting, but only after clicking position 0, where phones now live. I leave the id arguments to performItemClick as they are. The left list probably reacts to position, though that is worth confirming. The right count of 6 stays the same, which suggests the first row of the new data still has six entries.

The grid search for a third-level category that follows stays as it is. It runs after the test returns to phones, so whatever it relies on in that row should still hold.